Short video previews in the cellular cloud album grid misbehave when a download fails or the list changes mid-download. A failed preview is retried every time its row is rebound, so scrolling starts the same doomed request again and again. When the list has shifted, results can be dropped or applied to the wrong row. HTTP error pages get saved as if they were videos. Interrupted writes leave partial files. A result can arrive after the adapter is gone and crash. Downloads should be reported against the right item, and a failed one should not loop.

Today each video row, when bound with no cached file and `isDownloadingSmallVideo` false, queues an OkHttp request on `executorService`. The callback posts `MSG_ID_VIDEO_DOWNLOAD_SUCCESS` or `MSG_ID_VIDEO_DOWNLOAD_FAILED` to `mHandler`, with the bind-time position in `arg1` and the mediaId in `obj`. `handleMsg` clears the flag and calls `notifyItemChanged`. Several separate faults combine here. `MyHandler.handleMessage` dereferences `reference.get()` without a null check, so a late message after the adapter is collected throws. Both branches bail out entirely when `arg1` is no longer below the list size, even though the item may still be present at another index. When the fallback search by mediaId finds nothing, `position` is left at the last index, and the guard `size > position` still passes, so the last row gets changed. In the failed branch, the position check compares the `CloudMediaInfo` itself to the mediaId string, which can never be equal, so it always falls through to the search.

I'm rewriting both branches the same way. Enter if the index is still in range or there is a mediaId to search by. Use `arg1` only if it is in range, is not a header (`mediaType == 2`), and carries the same mediaId. After a search, act only if a real match was found: a non-negative position, a non-header type, and an equal mediaId. That is stricter than looking for a stray index, and it keeps a stale result from touching an unrelated row.

The retry loop is the behaviour users notice. Resetting `isDownloadingSmallVideo` to false on failure lets the next bind start the download again. I want failed items remembered for the adapter's lifetime, in a `Set<CloudMediaInfo>` filled in the failed branch and checked in the bind condition. An alternative is a field on `CloudMediaInfo`, but that touches the model for a view concern. Storing objects rather than positions keeps the set valid across list shifts. It relies on `CloudMediaInfo`'s equals/hashCode, probably identity, which still needs a look. With identity, a list rebuilt with fresh objects naturally gets a fresh chance. The set is only touched from `handleMsg` and `onBindViewHolder`, which I believe both run on the main thread, so a plain `HashSet` should do. I should confirm that `MyHandler` is on the main looper.

The lambda passed to the executor reads `mCloudMediaList.get(fPos).mediaId` when it runs on the worker thread, not at bind time. By then the list may have changed or the index may be out of range. I'll capture the mediaId into a local before submitting.

In `VideoDownloadOkHttpCallback.onResponse`, any non-null body is written to disk, so a 404 or 500 page becomes a "video". I'll also require `response.isSuccessful()` and let anything else take the existing failure path. If reading the stream throws midway, the temp file stays behind with `fos` open. I'll close it, delete the temp file, and rethrow so the existing error handling, which I still need to check, reports failure. The body is also never closed, which leaks connections. I'll close it after either path.

A test should pin these down. A failure message for an item that has moved to another index updates that item and no other row. A message whose mediaId is gone changes nothing. A failed item is not re-requested on rebind. A non-2xx response reports failure and writes no file. An IOException mid-stream leaves no temp file. A message after the adapter is collected does not crash.